The permission-result handlers call activity methods whose names are misleading. On a refused camera or recording permission, QuestionPractiseActivity runs a method called initBase, which actually shows a toast and closes the screen. Callbacks should be named for what they do, so the permission flow reads correctly and is less likely to be misused.

In the media permission callback, codes 15, 16 and 17 lead to onCameraReady, startAudioRecording or startVideoRecording when the grant is verified. Every refusal calls target.initBase(). In the activity, that method shows the "请允许相关权限" toast and removes the activity. The name suggests setup, not a denial handler. The same activity also uses bindAudioService to pick a random question. Other activities reuse these same two names for unrelated work, which makes the permission helpers hard to read. I rename the activity's denial handler to onPermissionDenied and point all three refusal branches and the Javadoc at it. The behaviour stays the same: no new branch is added, and unknown codes are still ignored.

Renaming only the call sites here would break compilation. The public methods in QuestionPractiseActivity must be renamed together with them, and so must every other caller, such as the onActivityResult and tv_change paths that now use pickRandomQuestion. A test should pin down that a denied result for each of 15, 16 and 17 shows the toast and closes the screen, and that granted results still start the matching media action.